Our view and dialog classes still put an explicit cast on every findViewById lookup (ProgressBar, TextView, ViewGroup and so on). With a generic findViewById these casts are redundant and make lint and IDE warnings noisy. Remove them without changing any behaviour.

CommonReloadView's constructor inflates view_common_reload and then looks up mProgressBar, mMessageView and mHintView, each with a cast to ProgressBar or TextView. findViewById is probably generic now (returning T extends View), so the type of the field being assigned already fixes T. The casts add nothing and are flagged as redundant. I drop them and keep the lookups, the ids and the setOnClickListener/setClickable(false) calls exactly as they are. I remove the casts rather than suppress the warnings because the code becomes shorter and behaves the same.

Other classes need the same cleanup: HeaderView, LoadDialog, CommonActivity, CommonFragment, CommonStickyNavLayout, and CommonModelDialogBuilder, whose own generic findViewById can then drop its unchecked cast and @SuppressWarnings. I still need to check that nothing depends on a non-generic findViewById at a lower compile SDK. There is no runtime change, so the test is that the build compiles and the reload view still inflates and binds its three child views.